The class for one cell of the "Mine > Wallpapers" grid is called WallpaperItem2, a name that says nothing about what it holds. Give it a descriptive name so that the grid adapter, the tap and long-press handlers, and the delete dialog read clearly.

Today the grid cells in MineWallpaperView are instances of WallpaperItem2. That class holds a path, a type and a suffix, and stands for either a saved "normal" picture or a live wallpaper. The trailing "2" gives no hint of this. In the long-click listener I fetch the item at position i minus one, skipping the picker cell, and cast it to WallpaperItem2. I then pass it to DeleteWallpaperListener, whose field and constructor are also typed WallpaperItem2. I'm renaming the class to MineWallpaperItem, which ties it to the Mine wallpapers tab it serves. I prefer that over a generic name such as WallpaperItem, which could collide with other wallpaper types in the project.

This is a pure rename with no change in behaviour. The index offset, the cast and the dialog builder all stay as they are. Every reference has to move together, or the build breaks. That means the class file and the import and construction in MineWallpaperView, plus WallpaperGridAdapter, WallpaperItemClickListener, WallpaperLongClickListener and DeleteWallpaperListener. Even though wallpaperItems appears to be a raw list that the handlers cast, the compiler will still catch a stray old name inside a cast. I'll search for any remaining "WallpaperItem2" text across the project. A test should pin down that long-pressing a cell still opens the delete dialog for the matching item.